On the Marketing & Promotions screen, only the Offers entry does anything today. Tapping the promotions entry or the check-coupon entry does nothing, so shop owners cannot reach SMS promotions or check a coupon code from the dashboard. Both entries should open their screens, as Offers already does, so that promotions and coupon checks can be reached from the marketing dashboard.

At the moment the onCreate of MarketingAndPromotions registers the activity as click listener on offers_ID only. The onClick `when` handles just that id and starts OffersListingActivity. The layout probably already contains promotions_ID and check_coupon_ID views, because the ids are referenced by R. They have no listener, so taps on them are ignored. The Promotions activity lives in com.app.pogo91.promotions and needs an import. ApplyCouponActivity is used without an import, so it is probably in this same package. I should confirm that, and confirm that both activities are declared in the manifest.

The simplest fix follows the existing pattern. I set the activity as listener on both views and add two branches to the `when`, each starting its activity with an Intent built from mActivity. I considered separate lambdas per view, but one shared onClick keeps it consistent with offers_ID. There are no extras to pass. Tests should pin down that tapping each entry on the dashboard starts exactly the matching activity, Promotions or ApplyCouponActivity, and that the Offers entry still opens OffersListingActivity.